The window-insets helpers used by our fragments and custom views do not build against the AndroidX and Material libraries the rest of the app uses. They refer to insets types, listener setters, a toolbar class and a return-value annotation under short, unclear names (B0_2, a0_2, i_2, CheckedReturn) that nothing else in the project knows. Callers such as the collapsing toolbar view cannot use the helpers as they stand. The helpers should work on the standard insets, view-compat and collapsing-toolbar types, with the padding, margin and consume behaviour they have today, so the screens that depend on them build and lay out correctly.

The file holds small helpers for edge-to-edge layout. applyInsetsListener reads a view's initial padding and margin once and then installs an insets listener that hands the view, the incoming insets and those initial values to a block. applyVerticalPadding, applyImePadding, applyTopPadding, applyBottomPadding and applyTopMargin build on it. Each one reads the system-bar insets, optionally ORs in a second type, adds the result to the saved initial values, and returns either the incoming insets or a "consumed" value. The problem is that all of this goes through B0_2, B0_2.m_2.h()/c(), .f(mask), fields .b and .d, a0_2.I0, and an extension on i_2. It is unclear what these names are, and they do not match anything the project depends on, so the file cannot be used as is.

The comments and call sites make the intent readable. The listener setter takes the view and a lambda, and clearInsetListener passes null to the same setter. That is ViewCompat.setOnApplyWindowInsetsListener. The comment on appendImeType says a second type is ORed into the mask so the lookup sums both types, which means systemBars() or ime() on WindowInsetsCompat.Type, and the lookup itself is getInsets. Field .b goes into top padding and .d into bottom padding, so they are top and bottom. The value returned when consumeInsets is true is described as standing in for the incoming insets, so it is WindowInsetsCompat.CONSUMED. clearInsetListener's receiver should be CollapsingToolbarLayout, because the custom InsetsAwareCollapsingToolbarLayout calls it. CheckedReturn on isQuickTap becomes androidx's CheckResult.

I could wrap or re-alias the unclear names so the current bodies stay as they are. That would keep a second vocabulary for a standard API alive and leave the file just as hard to read. Using the AndroidX names directly lets the comments, the code and the library documentation agree. The block's signature also changes to take and return WindowInsetsCompat, so any block passed from other files has to use the same type. I also bring in the app's R, probably for the colour and resource helpers further down the file. That import needs a check against whatever those helpers reference.

The arithmetic has to stay exactly as it is. The initial padding and margin are still captured once before any dispatch. Each dispatch still adds insets to those saved values rather than to the current padding, so repeated dispatches do not accumulate. applyImePadding still changes only the bottom, plus extraOffset. applyTopPadding still adds extraOffset to the top. applyTopMargin still keeps the other three margins from the current layout params. The consumeInsets branch has the same shape in every helper, so one mistake there would be repeated five times. I check each helper separately.

Other files are affected too. InsetsAwareCollapsingToolbarLayout has to import clearInsetListener from this file's package instead of a utils package. The old CheckedReturn annotation is used elsewhere, for example on ApiEpisodeSummary.airDate, and that use goes away. I will search for any remaining uses of these unclear names and for other callers of the helpers, and move them over at the same time.

Beyond a clean build, an instrumented test should check the following. Dispatching insets with a known system-bar top and bottom to a view that has initial padding sets the padding to the sum of the two. A second dispatch does not add the insets twice. With appendImeType, the IME bottom inset is included in the sum. consumeInsets returns CONSUMED, and without it the incoming insets are returned. clearInsetListener leaves the toolbar with no listener, so later dispatches no longer change its padding.